The request classes and the home screen carry leftover debugging scraps: local variables that hold a log tag or a length string but are never used, plus imports kept alive only by them. They clutter the code and trigger unused-variable warnings. Remove the dead code without changing any behaviour.

In RsaFastJsonRequest, the loop that encrypts the body in 245-byte chunks builds a `tag` from `LogUtil.TAG` and a `lenText` string on every pass. Neither is ever read. The catch block in the response path also grabs `LogUtil.TAG` into an unused local before it returns `Response.error(new UploadResult())`. It looks like logging calls were stripped out and their inputs left behind. I will delete these locals. After that, nothing in the file refers to `LogUtil`, so its import goes too.

I am deleting rather than restoring real log calls because nothing here reads those values, and the task is cleanup, not new logging. The chunked `cipher.doFinal` writes and the error return stay exactly as they are. FastJsonRequest has the same dead `tag` in `parseNetworkResponse` and an unused `LogUtil` import. HomeActivity looks up a `version` TextView it never uses, and that `TextView` import then becomes unused. This is pure removal, so the only real check is that the project still compiles. Existing request tests probably cover the encrypt and decrypt paths.